Several fragments import their generated navigation-args classes and some view-model types under import aliases, such as RatingFeedbackArgs for RatingFeedbackFragmentArgs. That makes the real type hard to find and to search for. Each type should be referred to by its real name so the code reads plainly and greps cleanly.

In this fragment, RatingFeedbackFragmentArgs is imported with an `as RatingFeedbackArgs` alias. The only use is the type of `navArgs`, which is declared `by navArgs()` and then read for `source` and `rating` when the view model is built. The alias adds nothing. It only hides the generated class name, so a search for RatingFeedbackFragmentArgs misses this use. I'll drop the alias and write the real class name in the declaration. Nothing changes at runtime because the type is the same.

I could rename the generated class instead, but it comes from the navigation graph, so the alias is the cheaper thing to remove. The same pattern appears in other fragments: LoginCodeFragment, AuthNavigationFragment, SubwaySuggestFragment, AutoresponseChooseSingleResumeFragment and the dialog fragments. Some of those alias view-model types too, such as ListScreenView and SubwayRadiusSharedViewModelImpl. I'll clear them all the same way and check that no other reference in each file still uses an alias. No new test is needed; compiling the project is the check.